The browser fragments talk to the main activity's handler with bare integer message codes. 43968 means "go back a fragment view", 2720 means "queue updated", 45056 means "start playing this item" and 8888 means "clear browser contents". These magic numbers are scattered across the content-server, bookmark, local-server, Dropbox and OneDrive browsers. Nothing ties them to what the handler actually switches on, so a typo or a renumbering in the activity would silently break back navigation or playback. The senders should refer to the activity's own named message identifiers so intent is readable and values stay in sync.

Right now each browser fragment calls MainActivity.mMainHandler.sendEmptyMessage with literal integers, or sets msg.what to one. In this file the back button handler sends 43968 after hiding the soft keyboard. The three play paths set playIndex and setQueueDataAdd, send 2720, then post a Message with what 45056 and the tapped dataItem as obj. The dialog's OK path sends 8888 before dismissing. The same literals appear in the OneDrive, Dropbox, bookmark and both local-server "all song" fragments. The problem is not behaviour but coupling: the handler in MainActivity decides what those numbers mean, and the callers just repeat the values.

I'll reference constants on MainActivity: BACK_FRAGMENTVIEW, QUEUE_SETTING, STARTPLAY and BROWSERCONTENTS_CLEAR. They need to be public static final ints that keep exactly the current values, so the handler's switch keeps matching. I'd rather not move them into a separate constants class or an enum. Handler.what is an int, the senders already reach into MainActivity statically for mMainHandler and mQueueManager, and the handler itself can switch on the same fields. The ordering stays untouched: QUEUE_SETTING must still be sent before STARTPLAY so the queue is in place when playback starts. In Dropbox the double BACK_FRAGMENTVIEW send on exit is kept as two sends.

Everything else in these fragments stays put: the Browser.mBrowserHandler 6657 message, the hideSoftInputFromWindow calls, and the obj payloads. I still need to check MainActivity's handler and any other senders not in this batch, so that no remaining literal drifts from the constant. A reasonable check is a test asserting that each constant equals its old value (43968, 2720, 45056, 8888). Manually, back navigation, tap-to-play and the browser-clear dialog should behave as before.